Our API request classes, such as UnPraiseRequest and the address list requests, set the HTTP method with a bare literal 2. A reader cannot tell that this means POST. A typo would go unnoticed. Every request should name its method clearly and consistently instead of relying on a magic number.

Right now UnPraiseRequest builds its request with a RequestBuilder and calls setMethod(2). The same pattern repeats across many request classes, among them SysMenuRequest, both UserListRequest variants, the address country, province, city and area list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The 2 presumably means POST to whatever dispatches requests, but nothing at the call site says so. RequestHelper in the http package already appears to be the natural home for a named mode, so I'll reference RequestHelper.MODE_POST there rather than invent a local constant in each class or an enum. An enum would force a signature change on setMethod.

This is a pure readability refactor. The only thing that must hold is that RequestHelper.MODE_POST has the value 2. I still need to check that before switching, or behaviour silently changes. Each touched file needs the RequestHelper import. Other request classes beyond these probably need the same treatment. A test could assert that MODE_POST equals the value the dispatcher treats as POST.